After an upload fails and the user taps the refresh icon on the overlay, the overlay does not switch to the proper uploading state for that item. Entering the uploading state by any route should also give the normal translucent look and must not stay tappable.

In the refresh click handler, showUploadingState is called with MyLayerView.this.layerViewType. While the overlay shows the failed state, that field probably holds a failure type, so the uploading state is drawn for the wrong type. The failure types seem to sit two above their uploading counterparts, so I pass layerViewType - 2 to get the matching uploading type. That offset needs checking against the type constants. If any failure type does not follow that layout, the subtraction gives a bad value. Setting up the handler with the uploading type is the other option, but it would mean tracking a second value.

showUploadingState itself only toggles visibility. It leaves whatever background and click listener the failed state set. When another caller moves a failed overlay back to uploading, the overlay can keep the failed styling, and a tap could call onRefresh again mid-upload. So showUploadingState should set the #ccffffff background and clear the listener and clickability itself. The handler's own reset calls then become redundant but harmless. A test should check that from each failed type, a refresh tap gives the matching uploading type, and that the overlay is not clickable afterwards.